The NMEA parser is still built on the old request base class and takes the old background-task type in its constructor. The background loader now creates it with a GpsTracker owner and itself as the task. The parser has to fit that loader so the Bluetooth GPS loop compiles and runs again.

Right now NmeaParser extends ParserBase, and its constructor takes a String url, a GpsTracker and a BackgroundTask, then passes the task to super. The loader side has moved on. BackgroundLoader now keeps its in-flight request as a Worker, builds it with new NmeaParser(this.url, this.owner, this), and passes its GpsTracker owner and itself. BluetoothLink now extends BackgroundLoader. A parser that still expects BackgroundTask and ParserBase no longer fits either the assignment to the Worker field or that constructor call.

The smallest fix is to change only the superclass to Worker and the third constructor parameter to BackgroundLoader. The super(task) call, the gps field and initCommands all stay as they are. I could keep an adapter around ParserBase instead, but that would only leave two base classes to maintain. Worker declares abstract start() and stop(), and the loader calls both on the request, so I still need to check that the parser's existing methods implement them under those names. I also need to check that its calls back to the owner use Worker's final helpers: resetState, markStarted, onFinished and onSecurityError. A test should pin down the stall handling: a parser started by the loader sets startTime, and finishing or a refused connection reaches finishRequest or stop on the loader.